The RNA-seq pipeline result accepts a choice of TPM or raw count as the Ch1 signal of the imported sample, but it throws that choice away. Nothing can ask the result which one was picked later. The result should keep the choice and report it back.

Right now setUseTpmAsPriorSignal on RnaSeqPipelineResult has an empty body. Its doc comment says the result keeps nothing, because the import reads the choice from its format model, which the caller sets too. So anything that holds only the result has no way to learn whether TPM or the count became the Ch1 raw signal. The setter also looks like it works when it does nothing, and that is misleading. I'll add a private boolean field, assign it in the setter, and add a matching isUseTpmAsPriorSignal getter in the usual bean style. I'll drop the sentence saying the result keeps nothing and keep the part of the comment that explains what true and false mean.

The field defaults to false, which means count. I'm leaving the constructor alone, since it only sets the HISAT2 method. Callers that still pass the choice through the format model will probably need a look, so the two values don't drift apart. A test should check that the getter returns false when nothing has been set, and that it returns the value after each call to setUseTpmAsPriorSignal(true) and setUseTpmAsPriorSignal(false).